The announcement block's outline does not match its model. The small cover piece that sits on the front of the frame has no outline at all, so the highlight box and hit area end where the frame ends and the cover pokes out past them. This happens for every facing. The outline for each facing should take in both the frame and the cover, so that for a north-facing block it reaches from z 14.5 to 16 across the full width and height. The block should still not collide with anything.

The shape lookup in AnnouncementBlock builds two pieces for each facing. One is a frame made of several boxes, joined with Shapes.m_83124_. The other is a cover made of three small boxes. The two are then combined with Shapes.m_83113_ and the boolean operation BooleanOp.f_82685_. The comment above the north case explains the layout. The cover boxes sit one 0.5 step in front of the frame, at z 14.5 to 15 against the frame's 15 to 15.5, so they touch it but never overlap it. As far as I can tell, this operation keeps only the parts of the first shape that are not in the second. Since the two shapes share no volume, the result is exactly the frame, and the cover is dropped. That is why the outline stops short of the cover.

The fix is to take the union of frame and cover. The code already has the right tool for this. Every frame and every cover is built with Shapes.m_83124_, so I will pass frame and cover to that same call. I could instead keep m_83113_ and pick the union operation. That works, but it is longer and gains nothing when m_83124_ already does the job in this file. Once none of the four cases uses BooleanOp, its import becomes unused, so I will remove it.

Edge cases: the same mistake appears in all four branches, NORTH, EAST, WEST and the default, so all four must change. Because the boxes touch but do not overlap, the union is simply the sum of both parts, and no box coordinates need to change. For EAST and WEST the cover sits along x rather than z, but the union handles that the same way. The outline now reaches a little further, so I should check whether anything else in the project relies on these shapes. In particular, the collision side has to stay empty, and any place that reuses the shape for rendering or light occlusion needs a look.

For tests, the facing-blocks test class is the natural place. The test should check that the north-facing outline's bounds are exactly 0, 0, 14.5 to 16, 16, 16. The 14.5 can only come from the cover, so the test would have failed before this change. The existing test, which checks that no state collides even though each state has an outline, should keep passing. That covers the requirement that the larger outline still has no collision.